The shared base class for screen fragments that show action dialogs is called BaseActionDialogPresenter, yet it is a fragment, not a presenter. In an MVP codebase that name misleads readers about its role. It should be renamed to say it is a fragment hosting action dialogs, consistently across every screen and its test.

The base class extends BaseScreenFragment and adds showActionDialog, keeping at most one action dialog per tag. Its name ends in "Presenter", though, so every subclass declaration reads as if a fragment were a presenter. That is confusing in a codebase where PaywallContract.Presenter and similar types are the real presenters. I'm naming it BaseActionDialogHostFragment because it hosts dialogs and is a fragment. A shorter name like BaseActionDialogFragment is probably not an option: an import of that name exists in SendInvitationFragment, so it seems to be a separate type already.

This is a pure rename with no change in behaviour. Every subclass has to switch its supertype, and every one outside the base package its import as well: PaywallFragment, BaseFragment, the sign-in and sign-up screens, settings, restore purchase, meal plan note, folder create, send invitation and the select-list base, plus any further subclasses. The Robolectric test class gets renamed to match, and its Screen subclass switches its supertype. Its existing assertions should keep passing unchanged, and that is all that needs to hold.